The Computer class has names that mislead. A private void method called getKnownComputerBombs returns nothing. It clears and rebuilds the knownComputerBombs field. A local in the move-probability loop is called moveBuilder, but it holds a finished Move. Rename both so readers aren't misled about what they do. Behaviour must not change.

getKnownComputerBombs is private and returns void. Its doc comment says it is rebuilt from scratch on every call. It clears knownComputerBombs and walks board.getPiecePositions() to refill it. chooseMove calls it first, before updateDeductions and the rule engine. A "get" prefix suggests a query, so readers may think the call is a no-op whose result is thrown away. Renaming it updateKnownComputerBombs matches the updateDeductions call next to it and states the side effect. The probability loop builds a new Move for each destination and passes it to ruleEngine.runRule. Calling that variable moveBuilder implies a builder type that isn't there, so "move" is the honest name.

The method is private, so I expect the only caller to be chooseMove in this class. I still need to check for reflection or comments elsewhere that mention the old name. This is a pure rename with no change in logic. The existing chooseMove tests should pass unchanged, and no new test is needed.